Activities and fragments currently implement an interface called ComponentHolder, and the activity uses that same type to decide whether the application supports injection. The name is vague. Activities and fragments should implement ComponentManagerHolder instead, and the application check should reflect what applications actually provide.

Right now HiltActivity and HiltFragment both implement ComponentHolder. In onCreate, HiltActivity builds hiltDelegate from the retained components only when getApplication() is an instance of ComponentHolder; otherwise hiltDelegate stays null. Both classes hold a volatile componentManager field, so the holder name says little about what they hold. I am renaming the interface these classes implement to ComponentManagerHolder. The application check becomes instanceof ComponentManager rather than the renamed holder type, probably because applications are better described by that type.

The risk is the application check. If an application implements only the holder type and not ComponentManager, hiltDelegate silently stays null. So I need to confirm which type application classes and generated code implement. Every other implementor and reference of ComponentHolder elsewhere also needs updating. A test should cover two cases: an application that is a ComponentManager still gets hiltDelegate set in onCreate, and any other application leaves it null.